The application's accessor for the shared request proxy is named getProcessName, which suggests it returns a process name and misleads callers. It should be callable as getRequestProxy. The cached user-agent entry should also be written the same way as other cached values such as the login token.

The accessor's Javadoc already says it returns the RequestProxy created in onCreate, not a name, and that it is null outside the main process. Its name, getProcessName, contradicts that. I'm renaming it to getRequestProxy and keeping its body and its null behaviour unchanged. I'm not adding a new method beside the old one, because keeping both names would leave the misleading one in use. Every caller of getProcessName has to move to the new name, and I still need to search the project for them. Because the return value can be null outside the main process, callers should keep their null checks.

For the user agent, the request-params code calls dataCache.put. The new login code writes its token and user id with put2. The difference between the two methods isn't clear from the name, so I need to check what put2 does before relying on it. Probably it is the store whose values getValue reads back. A test should confirm that the user agent is computed once and then read from the cache on the next call. It should also confirm that getRequestProxy returns the same instance that onCreate created.